Any computer attached to the stock market peripheral can change the market today. Adding and removing tradeable items, opening or closing a market, creating or toggling bots and adjusting floor-bot settings need no name or password, so any player who builds a computer can rearrange prices and bots. These admin calls should only work for a server operator, who proves who they are with the same player name and password used for trading. Anyone else should get a Lua error that names them. Read-only queries should stay open to everyone.

Right now the admin entry points on `StockMarketPeripheral` take only the item and its value: `addTradeItem(itemId, startPrice)`, `addTradeItemWithEMC(itemId)`, `removeTradeItem(itemId)`, `createBot(itemId)`, `setBotEnabled(itemId, enabled)`, `removeBot`, `disableOriginalBots()`, `setMarketOpen(itemId, open)`, plus the floor-bot controls such as `addToFloorBotBlacklist`, `setFloorBotAutoSell` and `setFloorBotMaxAmount`. None of them asks who is calling. The trading functions (`buy`, `sell`, `limitSell` and the rest) already take a player name and password, and a wrong password throws a `LuaException`. The admin half has no such gate. That is the whole problem. It is not a bug in any one method.

I'll reuse that same credential pair instead of inventing something else, such as restricting by computer ID or a config allow-list. Players already have a password through `PasswordManager`, and operator status is something the server tracks, so "name + password + is op" is the natural test. I'll put it in one private helper on the peripheral that calls `PasswordManager.verifyOperator`. On failure it throws `LuaException("Operator rights required: " + playerName)`. Every admin method calls it first, before any other check. I throw instead of returning a `success=false` map because a failed authorisation should stop the Lua script, the same way a wrong trading password does. It also keeps the existing result maps ("Item already exists on market", "Item is blacklisted: …") about the market itself and not about permissions. The getters (`getPrice`, `isTradeable`, `hasBot`, `isBotEnabled`, `isMarketOpen`, `getPriceInfo`) stay as they are.

Checking first matters for an edge case. A non-operator call must not partly apply. For example, `addTradeItem` from a non-op must leave the item untradeable, and `setMarketOpen` from a non-op must leave the market open. Putting the check at the top of each method gives that for free. The bank terminal is getting the same treatment in its own file: `allowItemID` and deposits become operator-only.

That bank change reaches this test. The `player(...)` helper currently seeds accounts by calling `bank.depositMoney(name, …)` and `bank.deposit(name, …)` for the player directly. Since a plain player may no longer deposit, the setup needs an operator. In `@BeforeAll` I'll join an "Admin" player, op them with `host.op`, and give them the password "pw". The helper then has the operator deposit and `transfer` the money and items to the new player. The transfer call sits outside the `> 0` guard, so zero amounts reach `transfer`. I need to check that a zero transfer doesn't throw, or the players created with no money or no items would break setup.

Every admin call in the existing tests gains `OP, "pw"` in front, and those test methods now declare `throws LuaException`. The other test classes that touch these methods (the floor bot test and the bank terminal test) need the same op setup and new signatures. Any Lua scripts or docs that call the admin functions will need the two new leading arguments as well. I should also add a line to the class Javadoc saying admin functions take an operator's name and password.

The new tests should pin down several things. An ordinary player ("Eve") calling `addTradeItem` gets exactly the message "Operator rights required: Eve", and the item stays untradeable afterwards. A non-op `setMarketOpen` throws and leaves `isMarketOpen` true, while the same call as the operator closes the market. The existing behaviour under the operator must be unchanged: duplicate, blacklisted, unknown and non-positive-price results; the EMC-derived start price; and bot create returning false for an item that isn't on the market, and enable returning false once the item's bot is removed.